The math topic flipper stops rotating for good once it leaves the window. When it is attached again, for example after scrolling back into a list or returning to the screen, it stays stuck on one topic even after new items are set. Rotation should resume after reattachment.

The handler's message 1 only calls flipper.showNext() and reschedules when detached is false. The existing comment says plainly that detached is never cleared. So after the first detach, every pending or new rotation message is ignored, and setItems can't restart the cycle. The cause is that the flag is one-way. Nothing resets it when the view comes back into a window.

The simple fix is an onAttachedToWindow override that calls super and then sets detached back to false. That mirrors whatever sets it on detach, probably onDetachedFromWindow. I'm not restarting the message loop on attach here. Per the updated comment, a new setItems restarts rotation. Whether attach alone should resume an already-populated flipper still needs a look. A test should detach, reattach, call setItems with more than one child, and check that showNext advances again.